The pickup/drop detail view model, like several other view models, refers to its subscription container and its drawable helper through short names such as b_2, a() and c(). Nobody reading it can tell what gets composed, subscribed, or dropped when the view detaches, and the code reads as if it uses some other library rather than the RxJava and AppCompat APIs it relies on. I want these screens written against those libraries' normal, readable API names. Behaviour must stay the same: requests are tracked while the view is attached, dropped on detach, and the avatar placeholder still loads.

Today the view model keeps a b_2 as compositeDisposable, creates it in the constructor and calls c() on it in detachView. In fetchRemotePolicies it calls a() three times: once on the container to register the request, once on the observable to apply ApiRxTransformer.apiListTransformer, and once with the lambda that saves the "e11" timestamp, clears the loading indicator and re-reads the policy from realmBookingRepo. getAvatarPlaceholder calls a fully qualified b.a.k.a.a_2.c with the context and R.mipmap.ic_launcher. The same call has three different meanings, which is the whole problem. From the call shapes these are RxJava 1's CompositeSubscription with add and unsubscribe, Observable.compose and subscribe, and AppCompatResources.getDrawable.

I am mapping each call to the one with the same meaning, not tidying anything further. For detachView I use unsubscribe rather than clear, since c() on the container probably corresponds to unsubscribe. That matters because the subscriber lambda calls getView(), and a response that arrives after detach must not reach it. One thing still needs a look: once unsubscribed, a CompositeSubscription immediately unsubscribes anything added later. So if this view model is ever reattached and fetches again, that request would be dropped. For the drawable I keep the fully qualified call inline rather than adding an import, so the edit stays local to that method.

HomeStayDetailViewModel, DestDetailViewModel and LpCategoryListActivityVm use the same names and get the same treatment. Other callers of these names probably need a search. The build has to resolve rx and androidx.appcompat directly. A test should check three things: detaching before the policies response arrives leaves the loading indicator and policies untouched, a normal response saves the timestamp and sets the re-read policy, and getAvatarPlaceholder returns a non-null drawable.